The expression-to-Z3 translation code has a redundant `(Expr)` cast on almost every recursive `getResultExp` call. The value already comes back as an expression, so the cast adds nothing. The same kind of cast appears on a DOM `elements(...).get(...)` lookup in the interaction flow initialiser. The noise makes the operator switch harder to scan and shows up as IDE and compiler warnings. The goal is to drop these no-op casts and leave the symbolic translation and the element lookup behaving exactly as they do now.

In the operator switch of `Expression`, each case resolves its operands by calling `this.param1.getResultExp(...)` or `this.param2.getResultExp(...)`. Every one of those calls is written as `(Expr) ...getResultExp(...)`, and the result is assigned to locals already typed `Expr` (`param1`, `param2`, `param`). The pattern repeats across `(`, `&&`, `++`, `--`, `!`, the string methods, the arithmetic and comparison operators, `.add(` and `.remove(`, `^`, `||` and `%`. The cast is an upcast to the type the value already has, so it cannot fail and cannot change anything. It only adds clutter and trips "unnecessary cast" warnings.

Stripping these casts compiles only if `getResultExp` is declared to return `Expr` or a subtype. The existing assignments into `Expr` locals strongly suggest that, but I should confirm the declaration and any overrides in subclasses of `ExpressionObject` before touching the call sites. If some override returned `Object`, the casts would be needed, and the right fix would be to tighten that signature instead. I don't expect that.

I'm deliberately not touching the downcasts that follow, such as `(BoolExpr) param1` for `mkAnd`/`mkOr`/`mkNot`, `(SeqExpr)` for length, prefix, suffix and contains, and `(ArithExpr)`/`(IntExpr)` inside the `instanceof`-guarded branches. Those narrow from `Expr` to what the Z3 API requires, so they do real work. One alternative is to type the locals more specifically per case to avoid those downcasts too. That would mean restructuring the shared `param1`/`param2` variables and changing how each branch reads. I'd rather keep this purely mechanical, so each edit is obviously behaviour-preserving and the diff is easy to review. Suppressing the warnings with an annotation would hide the noise without removing it, so I'm not doing that either.

Edge cases are mostly about confirming nothing shifts. Null results still flow through unchanged, because an upcast of null is null. The `param1 == null || param2 == null` check in `&&` sees the same values as before. The `++`/`--` paths still read the previous version from `hasStoredParameters`, append the new one and return as before. The casts on `getContent()` to `IFMLParameter` are a different matter: they narrow, and they stay. The parse cases that intentionally produce no symbolic form are untouched.

The same cleanup applies in `InteractionFlowInitor`. `targetElement.elements(typeName).get(number)` is cast to `Element` even though, in the XML library version in use, `elements(...)` probably returns a typed `List<Element>`. I should check that the dependency's signature really is generic there. With a raw `List`, dropping the cast would not compile. If it is generic, the cast is dead weight like the others, and removing it keeps the two files consistent. I'll scan the rest of the project for the same `(Expr) ...getResultExp` and `(Element) ...elements(...).get` patterns so nothing is left half-done.

No new tests should be needed, since behaviour is meant to be identical. What a test should pin down is that the Z3 formulas built for representative expressions are unchanged. That includes a boolean conjunction, a string `.equals(`, a mixed arithmetic comparison, a postfix and a prefix `++`, and a `.add(` on a stored collection parameter. The flow initialiser should also still resolve indexed element paths like `typeName` with a `[n]`-style suffix to the same node. Running the existing suite after a clean compile with no new warnings is the main check.